Tapping a daily recommendation whose paper has no image URLs, because the array is null or empty, crashes the app when the detail screen is being opened. Such papers should open normally, with the image URL passed along only when one exists.

In DailyRecommendItemClickListener the click handler builds an intent from the paper at headerViewsCount in DailyRecommendActivity.getDailyPapers(activity). It reads imageUrls[0] unconditionally for the "key_daily_url" extra. The comment already says this assumes at least one image, so a null array throws a NullPointerException and an empty one throws ArrayIndexOutOfBoundsException, and the tap crashes. The fix is to check that imageUrls is non-null and has length greater than 0, and to put the extra only in that case. I am not inventing a placeholder such as an empty string, because "missing" is more honest than a fake URL. The id, link URL and title extras and the serialized list bundle stay as they are.

The receiving activity probably reads "key_daily_url" with getStringExtra and so gets null when the extra is absent. That still needs a look, to confirm it handles null without crashing or loading a bad image. A test should cover three papers: one with a null imageUrls, one with an empty array, and one with URLs. It should pin down that no exception is thrown, that the extra is absent in the first two cases, and that it equals the first URL in the third.